The listener that handles taps on workout cards reaches its hosting fragment through a field on WorkoutItemListener named this$0. The name says nothing about what the field holds, and it makes every access in the click handling read oddly. We want that field to carry a plain, descriptive name so the click path is easy to follow. Tapping a workout card should keep behaving exactly as it does now. Every place that reads the fragment through the handler has to agree with the new name so the project still compiles.

Right now MyWorkoutClickListener reaches the WorkoutsFragment through handler.this$0 in several spots. It uses it to get the activity for the default SharedPreferences. It passes that activity to applySpecialWorkout for workout 9, and to needsDialog and showDialog with 802 for workout 7. In the free-user branch that shows the bottom bar and the Snackbar, it assigns the fragment to a local. The field is declared in MainActivity's WorkoutItemListener, and the constructor sets it. Its name is unclear, and nothing about it suggests "the owning fragment."

I'm renaming the field to fragment in WorkoutItemListener and its constructor, then updating each read in this listener to match. I'm keeping it a public final field and not adding a getter. A getter would only add indirection around what is already an immutable reference set at construction, and every caller here only dereferences it. The local variable in the free-user branch is also called fragment. Now it reads handler.fragment, which is fine because the local sits in its own scope and doesn't shadow anything the handler needs.

Since it's a pure rename, behaviour shouldn't change. The same object is read at the same points, and the workout 7 early return and the workout 9 special setup still run as before. What I still need to check is whether anything else in the project reads this$0 on WorkoutItemListener. The compiler will flag any reference I miss. A test would mostly just confirm the build, plus a quick check that tapping workouts 7 and 9 still reaches the same dialog and special-workout paths.